The photo picker test only checks what leaves the device. It confirms that the cropped photo is sent with the form at the expected size, but it never checks what the user sees in the picker widget after cropping. A regression that shows the uncropped image, or no image at all, would pass unnoticed. The test should also confirm that the widget displays the cropped bitmap at the cropped width. Separately, the scanner intent action string is repeated verbatim in several `answer` calls in the same test class, which makes it easy to get out of sync. It should be written once.

In `photosAreCroppedShownAndSentWithTheForm`, the test opens "Photo_Req" and clicks the view of `model("shot")`. It then simulates a 200×100 capture with `shoot`, crops with `crop(CropActivity.class, 100)`, and asserts "Photo sent" and a sent height of 80. The test name promises "shown", but nothing checks the image view. The only check is on the bitmap that reaches the server through `sent("shot")`.

To cover the display side, I keep a reference to the `unnamed.WidgetModel` returned by `model("shot")` before clicking, and reuse it after the crop instead of looking the model up twice. After `crop`, I read `shot.view.getImageView().getDrawable()`, cast it to `BitmapDrawable`, and assert that its bitmap width is 80. That matches the 80 the existing assertion expects for the sent height. I assert right after the crop and before "Photo sent", so it checks the state the user sees once the crop returns. Comparing against the sent bitmap directly would be an option, but a fixed number makes the expectation explicit and matches the style of the neighbouring assertion. This needs a `BitmapDrawable` import. The cast assumes the widget sets a bitmap-backed drawable. If it ever shows a placeholder or a different drawable type, the test fails with a ClassCastException, and that is acceptable because it signals the wrong thing is displayed. Whether the widget's drawable is set synchronously within Robolectric after `crop` probably holds given how the other assertions run without waiting, but it is worth confirming when I run it.

The scanner test passes "com.google.zxing.client.android.webaxn.SCAN" three times to `answer` with request code 49374. I pull it into a private static final `SCAN` constant on the class and replace the three literals. Behaviour stays the same.

Only the test changes. What it should pin down is that the image view holds the cropped bitmap at width 80. The existing checks for the sent height and the "Photo sent" message stay in place.